The channel-counts pie chart code is harder to read than it needs to be, and it uses an outdated idiom. The chart title sits in a variable misleadingly called `variable`. There is a leftover temporary for the per-engine count, and a needless intermediate for the returned image. A comment also has a typo ("entires"). Values are wrapped with the deprecated `new Double(...)` constructor. I want this tidied so the code is clearer and free of the deprecated boxing. The chart it produces must stay exactly the same.

Today the method fetches all engines on the connection and sizes `labels` and `values` by `engines.length`. For each engine it runs one `getChannelsCountPerEngine` query and stores the result first in `chan_num`, then in `values`. Those values go into a dataset through `new Double(values[i])`. The title string is named `variable`, which says nothing about its role. At the end the buffered image goes into a local `image` and is then returned. None of this is a functional bug. It is noise: a misleading name, a temporary used only once, and an explicit boxing constructor that is deprecated on newer JDKs and gives the same value as autoboxing a double. So I rename `variable` to `title`, assign the count straight into `values[eng_total]`, let autoboxing handle `setValue`, return `createBufferedImage` directly, and fix "entires".

I am deliberately not touching the behaviour. The per-engine query stays on the same connection, the `finally` still closes it, and the dataset is still keyed by label, so duplicate engine names still collapse to one slice. Reworking that or batching the queries would be a different change. The int-to-double widening into `values` is unchanged, and autoboxing should pick the same `setValue` overload that takes a Number. That overload choice is worth a quick check in case both a Number and a double variant exist. A test should pin down that the dataset holds one entry per distinct engine name, with the same counts and the same chart title as before.